In ConnectionKey, the field and parameter names don't match what they hold. The Api is stored in a field called `client` and its options in one called `feature`, and the constructor and `of` take a bare `str` for the tag. Anyone reading the equality and hash logic has to work out the mapping by hand. The names should be clear, with no change in behavior.

ConnectionKey holds an Api, its Api.ApiOptions and a String tag. It computes its hash once in the constructor from those three values. `equals` compares each one with `Objects.equal`, and `getName` delegates to the Api's name. The names are the problem. `client` is not a client, it is an Api. `feature` holds the options. `str` says nothing about being a tag. The constructor parameter is already called `options` while the field it fills is `feature`, which makes the mismatch obvious. I'm renaming the fields to `api` and `options`, and the parameters of the constructor and `of` to `api`, `options` and `tag`. This matches the tag and callback naming being cleaned up alongside, in LifecycleFragment and LifecycleCallbackFragment.

This is a pure rename. The field order in `Objects.hashCode` and in `equals` stays the same, so hash values and equality results don't change. Every field is private, and the parameter names of the public `of` are not part of its binary signature, so callers should need no edits. A quick compile would confirm that. A test would build two keys from the same Api, options and tag and assert they are equal with equal hashes. It would also assert that changing any one of the three, including to null, breaks equality.